The "use Wi-Fi" screen still calls the main activity's old web-login and self-AP entry points, and these have been consolidated elsewhere. When a network needs a web login, the fragment should open the web login page through the activity's single web auth engine, so login works as before. The self-AP cards should also keep working.

Today, when the non-PKU branch needs a manual web login, UseWifiFragment calls mainActivity.prepareWebLogin() and then getWebLoginManager().openManualLogin(mainActivity, true, ssid). The self-AP cards (cv_open_self_ap, cv_self_ap_details) call mainActivity.openSelfAp(). The related controllers are moving to getWebAuthEngine(). WifiStatusController already uses showWebPage(), reload() and authByType(), and WebLoginFragment uses goBack() and reload() on it. The fragment should stop reaching for separate managers and use the same engine.

My plan is to replace the prepare step with getWebAuthEngine().showWebPage(), then call authIfNeeded(mainActivity, true, ssid) with the same arguments, and to call startSelfAp() for the self-AP cards. I keep the order: show the page first, then authenticate. I still need to check that authIfNeeded with forced=true really opens the login page even when a record for the SSID already exists. I also need to confirm that startSelfAp handles both the open and details cards the way openSelfAp did. A test should tap login on a non-PKU portal network and check that the web page appears and auth starts for that SSID.